Several data classes import Gson's SerializedName under aliases, such as JsonName in the billing classes and an unclear c_2 in the analytics classes. This makes the field annotations hard to recognise and search for. They should use the plain SerializedName name everywhere, with no change to the JSON keys.

ProductDetail imports com.google.gson.annotations.SerializedName as JsonName and tags each of its six properties with @JsonName, from sku through description. The KDoc on toMap also refers to "JsonName keys". PurchaseItem uses the same alias. DefaultParams and the two Tenjin impression classes alias the same annotation as c_2. So one Gson annotation goes by three names, and grepping for SerializedName finds only the import line in these classes, not their field annotations. The aliases only rename the annotation and change no behaviour. I'm dropping them instead of settling on one alias, because the real name is what readers and tools expect.

In this file I change the import, each annotation, and the KDoc mention so it reads "SerializedName keys". I keep every key string as it is, because the map and serialized JSON must stay the same. The other alias in PurchaseItem, for PurchaseStatusConverter, belongs to a different type and stays. A test should serialize ProductDetail and PurchaseItem with Gson and check that the field names are unchanged.